Several request scene classes in the live business module's mylive request package have names that say nothing true about the call they make. The class that sets or cancels a room manager is called LiveRoomScene. The one that fetches the manager list is called LiveUpdateScene. The fan medal ranking request is called LiveDetailScene. Anyone reading the user info card or the manager list has to open each class to learn which server call it makes, which invites mistakes. The classes should carry names that match their purpose, and every caller should be updated to match. Behaviour must not change.

The user info card sends a LiveRoomScene when the host sets or cancels a manager. It passes liveId, targetUid and an operation flag, and 1 means set, 2 means cancel. In its scene-end handler it casts the finished scene back to LiveRoomScene and reads response125, a ResponseLiveSetManager. Its rcode decides whether updateManagerState runs. The class's own comment says it sets or cancels management, and it wraps a LiveSetManagerReqResp, so the name LiveRoomScene is simply wrong. The same holds for LiveUpdateScene, which wraps the manager list request. It also holds for LiveDetailScene (fan medal rank), LiveOpenScene (task card info) and LiveTagListScene (edit bulletin).

A pure rename is the right fix here. I'll rename each class after the request it wraps: LiveSetManagerScene, LiveGetManagerListScene, LiveFanMedalRankScene, MyLiveTaskCardInfoScene and LiveEditBulletinScene. Adding wrapper or alias classes would leave two names for one call, so I won't do that. Constructors, fields and request objects stay the same. In this file that means the import, the setManagerScene field type, the construction in the set-manager path and the cast in the response handler. The cast matters because a stale cast would not compile. I also need to keep the check `1 == setManagerScene.flag` working against the renamed type.

The other callers need the same treatment. ManagerListView uses both the set-manager and manager-list scenes, and FanMedalRankModel uses the fan medal scene. The callers of the task card and bulletin scenes probably need updating as well, and I'll search for every remaining reference to the old names. Nothing here has new behaviour to test. A successful compile, plus a manual check that setting or cancelling a manager still updates the card and that the manager list still pages, should be enough.